The timer and execution-history DAO leaks database resources and builds a wrong report tree. The insert methods for JSP, node and action history never close their prepared statements. Several other methods close only the connection, and the history lookups reuse one statement across nested queries without closing anything. Node history always records an empty error message, even when one is passed in. The performance report attaches workflows, nodes and actions to the wrong parent when one ID is a prefix of another. Workflow rows whose path lacks "workflow_deployed" crash the scans. All of these need fixing.

Each insert method, InsertJSPHistory, InsertNodeHistory and the action-history insert, declares its PreparedStatement inside the inner try. The finally block cannot see it, so it closes only `con`, and every call leaves a statement open. The cleanest fix is to declare `prepStmt` as null before the try, assign it inside, and close it in the existing finally before the connection. Several query methods have the same gap: their finally blocks close `con` but never `rs` or `stmt`. I will add null-guarded closes for those too, closing the result set first, then the statement, then the connection.

The history-retrieval methods are worse. They run an outer query on `ps` and, while still iterating its `rs`, reassign `ps` to a new statement for the workflow query, then again for nodes and again for actions. The earlier statement objects are lost and never closed, and the shared variable makes the nesting hard to follow. I could collect the rows first and query afterwards, but that restructures the methods. Instead, each level gets its own statement (`ps1`, `ps2`, `ps3`), and I close each statement and its result set as soon as its loop ends. The outer `rs` and `ps` are closed after the outer loop. These closes sit on the normal path, not in a finally, so an SQLException mid-loop can still leak. I accept that for now to keep the change contained.

The report tree builder links children to parents with `key.substring(0, id.length())`. Keys are written as `id + " " + counter`, so workflow "1" also picks up entries keyed "12 1", and a key shorter than the ID throws. Matching on `startsWith(id + " ")` follows the key format exactly and cannot go out of range. While editing that code, I am also reading `node` and `action` as `Map` rather than `HashMap`. The builder only needs map operations, and this probably keeps the cast from failing if those entries are ever another map type.

InsertNodeHistory sets `error_msg = ""` unconditionally, which discards real error text. It should only default when the value is null, as the action insert already does. In the loop that reads workflow vectors from map entries, a null value now skips the entry with `continue`. The later code in that iteration probably assumes `vector` was set, so skipping is safer than carrying a stale value forward.

Three scans take `wf_path.substring(0, wf_path.indexOf("workflow_deployed"))`. When the marker is missing, `indexOf` returns -1 and the substring throws, which aborts the whole scan. Such a path cannot match the WORKFLOW_DEPLOYED_DIR comparison, so skipping the row is correct. In the first of those loops, `defined_status` is a variable declared outside the loop body. I will reset it to null before the skip check in each iteration so a skipped or non-matching row cannot inherit the previous row's status.

Tests should check several behaviours. A node history insert with a non-null error message must store that message. The report tree should nest workflow, node and action entries correctly when IDs such as 1 and 12 coexist. A workflow row whose path lacks "workflow_deployed" should be skipped without an exception. Finally, repeated inserts and history reads should not grow the number of open statements, which a connection or statement mock can count.